Tapping a tab in the main screen's bottom navigation bar uses the stock selection handling that comes with the navigation setup, and it does not navigate the way the app needs. Tab taps should go through the app's own navigation handling, while the highlighted tab still follows the current screen.

Right now `MainActivity` finds the `NavHostFragment` and hands the `BottomNavigationView` to `NavigationUI.setupWithNavController`. That one call does two jobs: it installs an item-selected listener on the bar, and it keeps the checked item in sync as destinations change. I want to replace only the first job. So I'll keep the `setupWithNavController` call, hold the bar in a local `navBar`, and then call `setOnItemSelectedListener` with a `TargetAdapter` built around `navHost.navController`. The bar keeps only one item-selected listener, so this call has to come after the setup, or the default listener would overwrite mine. Dropping `setupWithNavController` altogether would also drop the highlight sync, and I don't want to rebuild that by hand.

The import of `TargetAdapter` points into a camera futures package, which is unusual. I need to confirm that the class really exists there and that it works as an item-selected listener on this bar. The listener has to return true for items it handles, or the tab won't appear selected. A test should check that tapping each tab reaches its destination, and that pressing back still moves the highlight to the right tab.